The shared fragment base class no longer matches how the screens and their host activities use it. The base still describes fragments as things with updates to start and stop, a title, an enabled state and numbered actions. The hosts and subclasses instead work with key focus: saving and restoring the focused view, passing focus-control changes and key presses down, tagging fragments for the back stack, and asking the host activity to show or hide dialogs. The base should describe that focus-driven contract, with sensible defaults, so every screen builds against one consistent base class.

Right now BaseFragment keeps the attached activity in a field called listener, typed as PlaybackCallback2. Its public suspendUpdates and resumeUpdates simply forward to stopUpdates and startUpdates, and pauseUpdates does the same from the pause path. startUpdates, stopUpdates, setEnabledState, getTitle and handleAction are all abstract, so every subclass has to implement all five. onResume calls startUpdates only when listener.isReady() returns true.

That contract is not what the rest of the app relies on. The hosts build back-stack tags from a per-fragment tag prefix, pass focus-control priority changes to the top fragment, and hand it key codes before deciding whether to go home or pop a screen. The subclasses refer to the activity as baseActivity, save and restore the focused view, and override a key-navigation hook and a screen-name getter. The base class has to describe that focus model. A thin adapter on top of the old update-oriented methods would only keep two vocabularies alive.

I am replacing the abstract methods with concrete defaults rather than new abstract ones. Many screens have no focus state to save, no special key handling and no custom name, so saveFocusState does nothing, onFocusRestore returns false, onKeyFocusChanged returns false, and the back-key, index-key and canScrollBackward hooks return false. Only the fragments that care override them. getFragmentTag defaults to the class's simple name, and getScreenName falls back to that tag. I am keeping the forwarding structure I already have. onHidden and pauseUpdates both save the focus state, and onShown and onResume both go through restoreFocus, which asks the activity whether focus control is active and passes that flag to onFocusRestore. Routing everything through one protected restoreFocus lets a subclass such as the map fragment override the whole step in one place. The field becomes baseActivity, and I am updating the comments so they describe dialogs and focus control instead of an action callback.

Some edge cases. onAttach still only assigns the field when the context implements PlaybackCallback2 and otherwise just logs. The field can therefore stay null, and onResume dereferences it unconditionally, as it does today. restoreFocus dereferences it too, so I am not changing that behaviour, only noting it. The new requestKeyFocus and clearKeyFocus helpers check getView() for null, so they are harmless before the view exists or after it is destroyed. clearKeyFocus only clears focus when findFocus returns a view.

Other code has to move with this. Both hosts need to switch from the old tag-prefix, priority-focus and key-event calls to the new names. Subclasses need to rename their overrides: the map fragment's saveFocusedView, restoreFocusDefault and onKeyNavigate, and getTitle in the list fragments. saveFocusState is now public, so any override that is narrower will no longer compile. The search fragments should reach dialogs through baseActivity. PlaybackCallback2 probably needs isFocusControlActive, showDialog and hideDialog, and I still need to check what it declares today. The dialer's own dialog methods are also being renamed to showDialog and hideDialog.

A test should pin down a few things. onShown on an attached fragment calls onFocusRestore with exactly the value of isFocusControlActive. onHidden and pauseUpdates end up in saveFocusState. onResume restores focus only when isReady is true. A fragment that overrides nothing reports its simple class name as both its tag and its screen name, and returns false from the key and focus hooks. requestKeyFocus and clearKeyFocus do not throw when getView() is null.